The fragment's calls into the room-devices view model use names that no longer say what they do: picking a space room and reloading the current room's devices. They should line up with the view model's clearer API, so the fragment and view model read the same way and nothing breaks.

In RoomDeviceListFragment, the SpaceRoomSelectCallback forwards the tapped room through viewModel.selectSpaceRoom(room). In tab mode, the branch that increases touch slop then calls viewModel.refreshDevices(). The view-model side is being renamed toward names that state intent. Elsewhere, postDevicesChanged becomes notifyDevicesChanged, which matches the log text it already printed. So selecting a room becomes setCurrentSpaceRoom, and refreshing becomes reloadRoomDevices. The fragment has to follow, or it won't compile. I'm keeping this a pure rename. Behaviour, threading and the tab-mode condition stay exactly as they are.

I still need to search the project for other callers of the old names and for any overrides of these methods. MixRoomDevicesViewModel implements an override, so an interface or base class is probably involved, and every implementer must change together. There's no new logic to test. A build, plus a check that selecting a room and entering tab mode still update the device list, is enough.